Alerts arriving through push always have their analytics tagged as the COMMS push service, whatever service actually delivered them. The processor also receives no information about the alert's origin. Analytics should report the real push service, and the processor should know the source, the service, and the app lifecycle context.

Right now the handler maps the incoming alert with AlertMessageMappers.mapAlert and passes only the alert to alertsProcessor.onMessage. Both the success and failure analytics calls hardcode pushService = PushService.COMMS. So if the message came through another push service, the metrics misattribute it, and the processor cannot tell where the alert came from. The message already carries message.service, so I can use that in both analytics calls instead of the constant.

For the processor I'm switching to a handleAlert call that takes a lifecycle owner, the alert, AlertService.PUSH and message.service. The handler has no lifecycle of its own, so I'm using ProcessLifecycleOwner.get(), which means adding the androidx.lifecycle import. The processor's new signature, and whatever still calls onMessage, need updating elsewhere, and I still need to check those call sites. The success event stays after processing, and the failure path still rethrows. Tests should check that message.service reaches the analytics on both paths and that handleAlert is called with PUSH and the message's service.